The altitude tab misbehaves in a few ways. For premium users, leaving the tab and coming back can crash it. The upgrade pulse can also crash when the tab is closing. On returning from the settings, a source the user has switched off still looks enabled, and after returning more than one source radio can end up checked. I want the tab to rebuild cleanly for every user. Returning should leave exactly one allowed source selected and switched-off sources disabled. The history chart should react only to the app's own history broadcasts. The compass tab and charts screen need the same fixes.

The fragment holds a single `Timer`, created as a final field when the fragment is constructed. The view setup code schedules the upgrade pulse on it: the first run after 2 s, then every 10 s. When `animateUpgradeButton` runs for a premium user, it cancels that timer. A cancelled `Timer` cannot be scheduled again. When the fragment's view is rebuilt, for example after a detach and attach, the setup code calls `schedule` on the dead timer, which throws. So a premium user can crash the tab just by coming back to it.

I would rather not add a "was cancelled" flag or skip scheduling for premium users. The simplest fix is to make the field non-final and give every new view its own timer. Any previous timer gets cancelled first. That also prevents a non-premium user's old timer from running alongside the new one and doubling the pulse, unless something else already stops it when the view goes away, which I still need to check. The pulse task itself runs on the timer thread. It reads `getActivity()` three times: twice for the check and once for `runOnUiThread`. The fragment can lose its activity between those reads. So I read the activity once into a local variable, return early if it is null or destroyed, and post the animation through that reference. `CompassFragment` has the same final timer and the same triple read, so it needs the same change.

The radio refresh detaches the click listeners, reads the `gps`, `location` and `barometer` preferences, and then only ever calls `setEnabled(true)`. A source switched off in the settings therefore stays enabled. The refresh also only calls `setChecked(true)` on the highest-priority enabled radio and never unchecks the others. If the user had picked the API source, coming back leaves both GPS and API checked. I will set each radio's enabled state directly from its condition: `gpsEnabled`, `locationEnabled && isOnlineMode`, and `barometerEnabled && barometerAvailable`. Then I will set every radio's checked state explicitly, so GPS wins if it is enabled, then API, then barometer, and the rest are unchecked. If nothing is enabled, nothing is checked. That seems right, since a disabled radio should not be chosen.

The `historyNodeAdded` receiver is registered with `RECEIVER_EXPORTED` from API 33. Only this app's service sends that action, so it should be registered not exported, in this fragment and in `ChartsActivity`. The time-tick receiver comes from the system and stays exported. Below API 33 nothing changes.

While I am looking at timer threads, the history service's `recordHistoryNode` reads `currentLocation` several times with no null check. It should read it once and skip recording when there is no fix. That change is in another file, but it belongs with this work.

The tests should pin down several things. After clicking the API radio and then pausing and resuming, only GPS is checked. After turning `gps` off in preferences and resuming, GPS is disabled and unchecked and API is checked. For a paid user, running the pulse once and then detaching and attaching the fragment leaves it added without throwing. The history receiver should be registered as not exported. Tear-down must reset `isInAppPurchased`, so that one test's premium state does not leak into the others.